Right-click menus and double-click on connection wires, such as interface provider links, don't come from the controller's shared transient policy that the other wire parts use. In a non-interactive diagram the wire menu should still offer Properties, and opening a wire should run that policy's default action.

Right now ConnectionFigureEditPart's buildContextMenu and onOpen ask the schema controller for getMarqueePolicy(), an ElementSelectionListener. They retarget it with setTarget(this), then call buildMenu or performDefault followed by reset. Other wire parts, such as NonDeletableEditPart, WireFigureFactory and GeneralizationEditPart, are being moved to getTransientPolicy(), which returns a TransientPolicy pointed at a part via setEditPart. If connection figures keep the marquee listener, they build their menu from a different object than their sibling wires. So an interface provider wire would probably miss the wire menu entries, including Properties in a non-interactive diagram.

I keep the same shape: point the shared object at this part, then delegate. The only difference is which policy I fetch and which setter I use. The object is shared, so it still has to be retargeted before every use, and onOpen still resets it afterwards. A test should select an InterfaceProviderEditModel in a diagram with interactive set to false and check that the shown menu contains the Properties action text from Messages.getMessage(166).